Sending one swap header through the single-header entry point of the swap request service misbehaves. The header is sent, but every other header read for the transaction date is posted too. The finish callback can then fire several times. If the server reply cannot be parsed, the response handler crashes. If connecting throws, the header is reset but the caller is never told. Callers that send one header and wait for one callback can end up with extra uploads, duplicate callbacks or a callback that never comes. The service should send exactly that one header and report back once, whatever happens.

The overload onStart(context, fSwapHModel, onFinishListener) stores the listener and then delegates to the plain onStart(context). Its own Javadoc says that the plain onStart posts the headers read for TRANSDATE and creates gson. So the caller's single header is posted along with all of those, and the listener fires once per finished request. The existing comment admits this. I only need the setup part of the plain onStart: assigning this.context and creating the Gson instance. Doing those two steps inline is cleaner than adding a flag to the plain method, and it keeps the bulk path as it is. Then onPost(json) runs once, and the listener should fire once.

In onResponse, the reply is parsed straight with Gson and getCODE() is called on the result. A non-JSON body, such as an HTML error page, makes fromJson throw. An empty body can probably come back as null and then throw a NullPointerException. Either way the flag is never updated and the listener is never called. I will wrap the parse in a try/catch that logs it as error3. The CODE check then also needs a null guard, so a failed parse goes down the same path as a non-1 code. I still need to check that this path resets the flag and notifies the listener.

The outer catch around the connection already resets the flag to "P" so the header does not stay at "I". It never calls onFinishListener, so a caller waiting for it hangs. I will call it there, guarded against a null listener, since the plain path probably has none.

Tests should pin down four things. First, that one header yields exactly one post and one callback. Second, that a malformed response does not crash and leaves the header retryable. Third, that a thrown connection error still sets "P" and fires the listener once. Fourth, that a CODE 1 reply still sets "W".